The test helper that clicks a menu item by its resource-bundle label only looks one level deep into the menu bar. Items inside submenus, such as the language choices, cannot be reached. Tests need to click items at any nesting depth.

Today the `menu` helper in PanelsTest walks each top-level `JMenu` of the frame's menu bar and checks only that menu's direct items. When a label matches, it calls `doClick` on it, and if nothing matches it throws an `AssertionError`. A `JMenu` is itself a `JMenuItem`, so an item placed in a submenu is never reached. The new settings tests need to click the language check-box items, `QFrame.jCheckBoxMenuItem_LANG_DE.text` and `_LANG_EN.text`, which probably sit in such a submenu. They also reach the general-settings and remove-app-data entries through this same helper.

Rather than add recursion, I'll do a breadth-first walk over a growing list. It starts with the top-level menus and appends each `JMenu`'s non-null children, so separators are skipped. A match must not be a `JMenu`, which avoids "clicking" a submenu whose label happens to equal the key. The walk still runs on the EDT through `Gui.edt` and keeps the same assertion message. The new SettingsTest is what exercises the nested case, switching language and back.